In my collections and my comments, a failed "load more" loses a page for good. If the server fails, or a later page comes back without its list, that page is never requested again. The next pull jumps to the page after it. For a page that fails to parse, the screen can also crash.

There is a second problem in my collections. Tapping the articles tab while it is already showing can stop the video tab from loading when the user switches to it.

Wanted: a failed or unparsable later page is fetched again on the next load, with no crash, and both tabs load as expected.

Right now load-more bumps cPage (or vPage, or page in the comment screen) before calling initData, and nothing ever undoes it. The comment in onLoadMore says so. When the request fails, the success branch is skipped and the counter stays ahead, so the next pull asks for the page after the lost one. When getCollectList or getCommentList returns null because parsing threw, the code passes that null straight to addAll, which throws. There is a separate bug in the tab handler. Tapping the article tab always copies vPage into curvPage, even when the video tab was never the one being left. Since curvPage is what lets a tab skip its refetch, that stale copy can make the video tab think it is already loaded.

I want to keep the existing shape of initData, which takes the page number it was given. So rather than moving the increment to after success, I'll roll the counter back in the callback. On failure with cPage > 1, vPage > 1 or page > 1, decrement it and call stopLoadMore so the footer resets. Page 1 needs no rollback. For collections, I'll parse first. If the result is null, leave the list untouched, roll back a later page and return before the page-1 clear runs, so a bad first response doesn't wipe what is shown. The comment screen gets the same null check in its later-page branch. In the tab handler, curvPage is saved only when flag is 2, before flag is switched to 1.

A test should do the following on both screens. Load ten items, then make page 2 fail, then make it return without "data". After that, restore the server and check that the list reaches eleven. The same check applies to the video tab's failed page. A second test should tap the already-shown article tab, then the video tab, and check that videos still load.